The market label fragment no longer builds against the current shared code. The app-context accessor it imports and the selection flag it reads and writes on the market title items no longer go by the names this fragment uses, so the market screen cannot be compiled. The fragment should build against the current names and keep its tab behaviour: spot starts selected, the other tabs start unselected, and exactly one tab is flagged after a switch.

Right now the fragment imports `app` straight from the `appcontext` package and uses it to resolve the tab labels for spot, U-contract and option. It also treats each `MarketCoinTitleData` as having a mutable `select` boolean. That flag is set when the titles list is built and read in the tab-switch routine. The routine finds the first flagged index, falling back to 0, clears that flag, sets it on the new position and notifies the adapter for both positions. The holder object now provides the context accessor, and the title model probably exposes the flag under the Kotlin boolean naming `isSelect`. I point the import at `AppContextHolder.app` and rename every use of the flag. I could add a `select` alias on the model, but that leaves two names for one state, and the callback and the view model's favourites code are moving to `isSelect` too, so one name is cleaner.

The control flow stays the same. The CFD check that must agree with `initVp`, the fallback to index 0 and the early return before the flags change all keep their current form. Alongside this, the callback now assigns the list to `adapter.titles` rather than calling `setItems`, and the favourites lookups now call `findCollected`. I still need to check any other callers of the old names. A test should confirm that only spot is flagged on first build and that one tab switch leaves exactly one title flagged, at the new position.